RewardBadgeBinding has no static inflate method, unlike the usual data-binding classes. Callers cannot inflate the active fuel bonus savings layout straight into a typed binding. They must go through generic DataBindingUtil calls and cast the result. The other base bindings in the package have the same gap.

Today RewardBadgeBinding is an abstract ViewDataBinding that only holds its badge image, savings amount and title views as final fields set by the constructor. Nothing ties the class to its layout, so a caller has no typed entry point for inflating it. I will add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.active_fuel_bonus_savings_view and DataBindingUtil.getDefaultComponent(). This matches the signature of generated bindings, so call sites read the same as for any other binding. The layout ID comes from com.sytenix.mobile.R, which means importing R, LayoutInflater, ViewGroup and DataBindingUtil.

I am applying the same pattern to the sibling bases, each with its own layout: savings payment, feedback, the coffee subscription views, payment_button and others. In SingleButtonBinding2 the button field is renamed to resubscribeButton. In DualTextBinding the title and subtitle fields become nameTextView and statusTextView. Any callers of the old field names probably need updating. A test should inflate RewardBadgeBinding with attachToRoot both true and false and check that a non-null binding comes back, with its root view attached to the parent only in the true case.